The image request dialog inflater is typed against the opaque base class nb.f_2 and interface mb.q_2, and its entry point is named f. That makes it hard to read and out of step with the other binding inflaters. It should present as a standard Kotlin three-argument function reference with the normal invoke entry point, so callers and tooling recognise it.

Right now DialogImageRequestInflater extends nb.f_2, implements mb.q_2 and overrides f(inflater, parent, attach). The body casts the three arguments to LayoutInflater, ViewGroup and a Boolean that it unboxes. The unclear short names hide that this is a Kotlin function reference taking three parameters. The sibling inflaters are moving to FunctionReferenceImpl with Function1 and invoke, and the suspend lambdas to SuspendLambda with invokeSuspend. So the consistent step is to extend FunctionReferenceImpl, implement Function3 and rename f to invoke. I keep the argument casts and the child-view checks unchanged.

The override has to match Function3's invoke signature exactly. Otherwise @Override fails, or a leftover f is never called through the interface. Any caller that still calls .f(...) probably needs updating, and that needs a look. The superclass constructor arguments should still fit FunctionReferenceImpl. A test should invoke the instance through Function3 and check that it returns the binding, and that it throws a NullPointerException naming the first missing view.